Fragments that aren't MVP fragments have no way to load their data the first time they are shown. Only the MVP lazy-tab base offers that. Even there, a fragment switched with hide/show transactions never loads if it is hidden when it resumes: showing it later triggers nothing. Any fragment built on the common base should be able to load its data once per view, the first time it is resumed and visible. That should hold for pager tabs and for hide/show switching alike, and a rebuilt view should load again.

Today the one-shot loading sits in BaseLazyFragment. It keeps its own mLoaded flag and checks it from onResume and setUserVisibleHint. It loads only when the fragment is not yet loaded, its user-visible hint is true, and it is not hidden. onDestroyView clears the flag so that a page the pager drops and rebuilds loads again. The gap is onHiddenChanged. A fragment that is resumed while hidden fails the !isHidden() check, and when show() later unhides it, onResume does not run again. Its getLazyData is therefore never called. The logic is also reachable only through BaseMVPFragment, so plain BaseFragment subclasses must copy it.

I'm moving the flag and the checks into BaseFragment, behind an empty protected lazyLoad() hook, and adding an onHiddenChanged override. When the fragment becomes unhidden and is resumed, it runs the same loadOnce check. Keeping all three triggers on one guarded method means a fragment loads at most once per view, whichever callback arrives first. Clearing mLoaded in onDestroyView, before super, keeps the reload-on-rebuild behaviour. I could instead add onHiddenChanged to BaseLazyFragment alone, but that would leave non-MVP fragments without the feature.

BaseLazyFragment then shrinks to an override of lazyLoad that calls getLazyData, so its subclasses need no changes. I should check that no subclass already defines its own lazyLoad() or its own onHiddenChanged/onResume without calling super. Either would now clash with or bypass the base logic.

Tests should cover four cases. A pager tab loads on its first visible resume and not again when it is shown again. A fragment added hidden, then shown, loads exactly once. A hidden-then-shown fragment that is not resumed does not load. After the view is destroyed and recreated, it loads again.